The timetable's building lists block every touch that starts less than half a second after the previous one, not just repeated taps on a row. A quick second swipe or fling is dropped too, so the list feels stuck when scrolled fast. Only row taps should be held to one at a time; scrolling and flinging should always respond. Screens that build these lists from registered floors, and that refresh a floor by its type, must keep working with the same calls.

Today SingleClickBuildingRecyclerView extends the library's BuildingRecyclerView and overrides dispatchTouchEvent. On each ACTION_DOWN it compares the time with lastDown. If less than INTERVAL_MS (500 ms) has passed, it sets swallowing and returns true for the whole gesture. The debounce therefore sits at the level of the whole view. Any gesture starting inside the window is lost, including drags and flings, and the RecyclerView never sees it.

The fix is to move the one-tap-at-a-time rule down to the rows. I plan to base the view on a plain RecyclerView and let a SingleClickBuildingAdapter own the click throttling, leaving touch dispatch alone. Keeping the subclass and filtering only some events in dispatchTouchEvent is tempting, but at that level I can't tell a tap from the start of a scroll. Since I no longer inherit from BuildingRecyclerView, I have to supply the API callers rely on. register(layoutId) returns a DividerBuilder kept in floorItems. build() attaches a BuildingItemDecoration over those builders, sets a LinearLayoutManager and installs the adapter. notifyItemChangeByType(type), aliased as notifyItemChanged(type), forwards to the adapter.

Edge cases: build() may run more than once. I add the decoration only when itemDecorationCount is zero, so it isn't stacked. That also means it is skipped if something else already added a decoration, which callers probably don't do, but it is worth checking. Refreshing before build() does nothing because the adapter is still null. Callers that used other BuildingRecyclerView members still need a look. A test should show that two swipes in quick succession both scroll, and that two rapid taps on a row fire only once.